Each marker parameter class, for image, point, text and line/polygon markers, repeats the same id, key, index, attribute, bindClickEvent and spatialReference fields and getters. Code that deals with any marker type has to treat each class separately. Give these common fields one shared home, so marker handling can be generic and the copies cannot drift apart.

Today ImageMarkerParam declares its own id, key, index, attribute, bindClickEvent and spatialReference fields, each with a getter. PointMarkerParam, TextMarkerParam and LineMarkerParam have the same block word for word. Only geometry, the style or symbol, and the text and offsets differ between them. I want one abstract base, MarkerParam, that holds those six fields and their read-only getters. Each class then extends it and keeps only its own geometry, symbol, style, text and offsets. An interface would still force every class to keep the fields, so a base class removes the copies. Gson fills in inherited private fields, so the JSON names stay the same.

Callers that pass concrete types still compile because the getter names do not change. Code that should accept any marker type, such as key matching for removeMarkerByKey or click attributes, can take MarkerParam, and those call sites are worth a look. A test should parse JSON for each marker type, with spatialReference wkid 4326, and check that id, key, index, attribute and bindClickEvent come through.